When the anchor ends a live room, the stop request's result and its network timeout can both end up finishing the stop. If the timeout fires first and the server answers later, the stop is finished twice. Separately, audience stay-time reporting drifts: after a pause reports the stay, the old start mark survives, so later reports count time that was already reported. I want each stop request finished exactly once, whichever comes first, and each stay reported only for the time since the last report.

Right now the result runnable, after its early-return checks, removes stopLiveTimeoutRunnable and then handles the callback. That covers the case where the result comes first. The reverse case is not covered: onStopLiveTimeout shows the timeout toast and calls handleStopLiveCallback(true), and when the real result arrives later there is nothing left to cancel, so handleStopLiveCallback runs again. I will track the request with a boolean that is set just before startLive is called in the stop path. Whichever of the result or the timeout runs first checks it, clears it and goes on; the other sees it cleared and returns. Both run through the runnable/handler path, so probably on the main thread and no locking is needed. I keep removeCallbacks on the result side so the timeout does not sit queued needlessly.

For stay time, the report method sends the anchor or audience exit report but leaves startTime untouched. The visibility path only resets startTime when isVisible is false, so after a pause reports, the next report still measures from the original start. I will zero startTime at the end of the report, and add onResume to restart the mark only when it is 0L. That way a resume that did not follow a report keeps its existing start. I still need to check that calculateLiveTime treats a 0 start as "skip", which the existing comment suggests it does.

Tests should cover: timeout first then a late result, expecting one callback and one toast; result first, expecting no timeout toast; and pause, resume, pause, expecting the second report to cover only the time since resume.